Log flammability follows a rule: logs of the named woods, such as cherry, must not catch fire, while the coloured logs, such as violet, should burn like ordinary wood. No test checks this today. A later change to the log blocks could quietly flip it, so that fireproof logs burn or coloured ones stop burning. I want one representative of each family covered by the test suite.

Right now the tests in EpicTreesTest check registration details: items and blocks are in the registries, the potted Zarraix sapling holds the right content, and the Taffy stairs use the Taffy planks' default state as their base. None of them checks how a log behaves once it is in the world. Flammability is one of those behaviours, and it splits the logs into two families. A mistake there would not show up in any of the current tests. I'll add a focused test that takes the default state of CHERRY_LOG_BLOCK and VIOLET_LOG_BLOCK. It asks each block's isFlammable whether it is flammable, expecting false for cherry and true for violet.

Standing up a real level just for this seems heavy. So I'll pass null for the block getter, use a fixed position from the Worlds helper, and use Direction.UP, which is probably arbitrary. Worlds.ORIGIN still needs a look to confirm it exists in the test sources. The catch is that a null getter only works if the flammability decision for these logs is based on the block alone and never reads the level. If it does read it, the test will throw rather than fail cleanly, and that is worth knowing too. One log from each family should be enough to pin the rule down without listing every wood. The test also needs new imports for Direction, BlockState, assertTrue and assertFalse.